The login dialog's callback names are misspelled or misleading. Methods are spelled "Lgoin". The one-click auth fallback is called a password login even though it opens the SMS verification-code view. Parameters called "ticket" carry an area code, and the one-click "phone" is a token. Anyone wiring up these listeners can easily pass the wrong value or misread the flow. The callbacks and their parameters should be named for what they actually do and carry, with login behaviour left exactly as it is.

In `UserLoginDialog` today, the password view's listener has `onSmsLgoin(mobile)`, which swaps the dialog content to `verificationCodeLoginView` and carries over the typed number. The dialog's own `DialogOnItemClickListener` has `onPasswordLgoin()`, which `AlicomAuthUtils` calls from `onTokenFailed`. It also sets the verification-code view and shows the dialog only if it is not already showing. So "password" is simply the wrong word there: the fallback is SMS code login. Meanwhile `onPasswordLogin(mobile, pwd, ticket)` and `getCaptchaCode(mobile, ticket)` forward that third value to `loginByPassword` and `sendLoginSms`. `onOneClickPhoneLogin(phone)` forwards to `loginOneClick`, and the auth helper hands it a token, not a phone number. The verification view builds `SmsLoginQo` with an area code for the same kind of request, so "ticket" is probably a stale name for the area code that the presenter methods expect. I should confirm that against the presenter's signatures.

I am fixing this by renaming only. Both misspelled callbacks become `onSmsLogin`, the "ticket" parameters become `area`, and the one-click `phone` becomes `token`. Every call keeps the same argument order and the same body. I could keep the old names and add comments, but a wrong method name keeps spreading through every implementer, so renaming is cleaner. The interfaces span several files, and each has to change at the same time or compilation breaks. `PasswordLoginView`'s listener interface and its `tv_sms_login` click call, `AlicomAuthUtils`'s `onTokenFailed` and its class comment, and this dialog's interface and anonymous implementations all need updating. In `VerificationCodeLoginView`, `userName` becomes `mobile` to match. The comment above the auth listener here should also name the new method.

Nothing about runtime should move. A test should pin down three things: token failure still switches to the verification-code view and shows the dialog only when hidden, the SMS link still passes the trimmed phone number, and the area and token values still reach the presenter unchanged.